Each speed exercise (E9, E10, E11, and the E1 screens) wraps its practice stimulus in its own separately named composable lambda class. These classes do the same job but take different shapes. We want one shared trial-body lambda that all of them use, so the scaffolds stay consistent and easier to maintain.

Right now E9Exercise builds the scaffold body by passing `new ScaffoldContentLambda(16, trialRunner)`, wrapped in `n_2.d(-195560298, ...)`, to `SpeedExerciseUi.SpeedScaffold`. E10 uses `ComposableInvoker` and E11 uses `TrialRunnerBody`. These are all (kind, captured) dispatchers that draw the runner's stimulus with feedback turned on. I'm folding them into a single `app.composables.TrialBlock`, with kind 16 routed to `ExerciseUiKt.StimulusContent` for the parity runner. That means E9 only has to swap the import and the constructor. The kind value 16 and the remember key -195560298 stay the same, so composition identity is unchanged. Keeping the kind-switch design, instead of writing one class per exercise, fits how these lambdas are already built.

Other call sites have to move along with this. E10 and E11 switch to `TrialBlock`, and E11 moves to `SpeedScaffold` and `rememberController`. I still need to check that no code still refers to `ScaffoldContentLambda`. A test should confirm that kind 16 renders the parity stimulus with feedback on. It should also confirm that an unknown kind throws.